The item-click listener and the category screen's handlers use vague or misleading names: constructor parameters called acty, arg1, arg2 and id, and handlers like onViewDialogItemClick that say nothing about what they do. The names should say what each thing is, such as the sign choice, so the dispatch code can be read and changed safely.

The constructor of MultiTargetItemClickListener takes acty, arg1, arg2 and id and stores them in the fields owner, firstArg, secondArg and action. The parameter names do not match the fields they fill, and "id" does not hint that it picks a switch case. Case 0 calls ActivityEditCategories.onViewDialogItemClick. It is reached from the handler that builds the expense/income list for the category dialog, passing the activity, the text view and the list dialog. So the target is really the sign-item click, and naming it onSignItemClick ties it to the sign handler that builds the listener.

I give the parameters the same names as the fields. I keep the untyped Object slots and the integer codes, because replacing the dispatch with typed listeners would be a much larger change than a rename. The rename in ActivityEditCategories has to land together with this call site, and the sibling listeners need the same treatment so names stay consistent. Behaviour must not change. A check should confirm that choosing expense or income in the sign list still reaches the same handler with the same arguments.